The Bindings view's bindings table does not reliably let go of the model. After it has shown a step, changing its input or closing it leaves it attached to that step. When a connector's placeholder row is shown, it attaches to a different node than the one it later detaches from. Later edits to the model can then try to refresh a table that is gone or showing something else. Every input should be released cleanly.

In `BindingsViewer.setInput`, the old listener is removed from a placeholder's wrapped connector, or from the input only when it is a `Connector`. So a step shown as input (any other `ASTNode`) keeps `bindinglistener` forever. The add side registers on `(ASTNode)input` itself, even for a `ConnectorPlaceholder`, while the removal path and its comment expect the listener on the wrapped connector. I will widen the removal to any `ASTNode`. On the add side, a placeholder will register on the connector the method has already worked out as `c`, and other inputs on the input itself, so add and remove always use the same node. When a placeholder has no connector, `c` is probably null and nothing gets registered, which is consistent with the guarded removal. `adjustColumnLabels` casts `getInput()` straight to `StructureNode`. I will resolve it through `LJUtils.getStructureNodeForSelection` instead, so it tolerates other input kinds.

`ConnectorListViewer` has a related problem in its dispose listener. It reads `getInput()`, which is probably already cleared by the time the listener runs, so it should remember the resolved node itself. A test should do the following. Show a step, then a placeholder row (expecting one item), then null. Dispose the shell. Then mutate both the step and the connector, and expect no refresh of the disposed table.